The PK launch sheet and a few other screens do not compile cleanly. Wherever a text weight is stored in a local before being passed to the text composable, the local is declared as `TextWeight`. But the values assigned to it (`TextWeight.EMPHASIS`, `TextWeight.REGULAR`, `TextWeight.HEADLINE`, `TextWeight.Weights.defaultWeight()`) are Compose font weights, so the types do not match. I want these screens to build again with no change in behaviour. Every label, tab, title and duration chip should render with exactly the weight it uses today.

In the PK launch sheet, each text call follows the same pattern. It reads a `TextAppearance` from `Typographies.LOCAL_TYPOGRAPHY`, picks a weight into a local, resolves a colour resource, and passes all of it to `Texts.text`, with the weight in the sixth position. This happens for the duration chip label, the "click to choose PK room" prompt, the person, room-inside and room-cross tabs, the opposing-room title, the duration title, and the custom-duration label. In every case the local is declared as `TextWeight`. The value comes from a static on `TextWeight` or from `TextWeight.Weights.defaultWeight()`.

The problem is the declared type. `TextWeight` probably acts as a holder of weight constants rather than as the weight type. The constants and `defaultWeight()` most likely yield `androidx.compose.ui.text.font.FontWeight`, which is what the weight parameter of `Texts.text` expects. So a local typed `TextWeight` neither accepts the value on the right nor fits the parameter it is passed to. The same mismatch appears in the user space page for the nickname emphasis and in the teenager-mode screen for each `TextWeight.HEADLINE` title. The fix is needed across files, not just in this sheet.

I will retype each of these locals to `androidx.compose.ui.text.font.FontWeight` and write it fully qualified. One option is to add an import, but the fully qualified form avoids any possible clash with another `FontWeight` name these files may already import. Whether such a clash exists still needs a look. It also keeps every edit local to the declaration. Another option is to change `TextWeight` so its constants are typed as itself. That would ripple into every caller of `Texts.text` and `TextComposable.Text`, which take a font weight. Inlining the constant into each call would also work, but it changes the shape of every call site for no gain. Retyping the locals is the smallest change, and the values are untouched.

I need to cover each site. In the custom-duration block, both `regularWeight` (from `TextWeight.REGULAR`) and `customWeight` (from `defaultWeight()`) need retyping. The in-code comment says the custom label is dimmed only while the invite countdown shows and a preset is selected. That logic is about colour, not weight, and nothing about it changes here. The room-cross tab and its title sit inside conditional branches (`launchType instanceof PkLaunchRole.RoomCross`), so they are easy to miss when searching. The duration chip and the tabs choose a colour resource from state such as `isInviting` or the current launch type. The weight choice is unconditional, so only its declared type moves.

Beyond the two other files I know about, I should search the project for any remaining locals declared as `TextWeight` and assigned from its constants or `Weights.defaultWeight()`. Each one is probably the same mismatch and needs the same retyping. I should also confirm that `defaultWeight()` really returns a Compose `FontWeight` and not a wrapper, since that decides whether the new declarations are correct.

The first check is that the affected modules compile. Beyond that, a UI check worth having is that the PK launch sheet tabs, chips and titles, the user space nickname, and the teenager-mode titles render with the same weights as intended. The emphasis labels should stay emphasised, the default-weight texts should stay at the default, and the headlines should stay at headline weight. A screenshot comparison of the launch sheet in each launch type, plus the custom-duration state, would pin that down.